The home screen no longer builds. Several classes and helpers it depends on were renamed or reshaped elsewhere in the app: the user-status view model, the FAB visibility helper, the image-loading and show/hide animation extensions, a few factory methods on other screens, the backup restore parameters and the login dialog's tag constant. Until the home screen is updated to use these current names and signatures, the app cannot be assembled. Behaviour should stay exactly as it is now: the same tabs, FAB handling, profile icon, backup checks and navigation.

The home activity still calls APIs by names that no longer exist. It injects `SubscriptionViewModel` as `userStatusViewModel`, imports `FabVisibilityHelper` from `app.ui`, loads the profile photo with `loadImageWithDefaults`, and animates the action button and bottom navigation with `slideInFab`, `slideOutFab` and `slideInBottomNav`. It also builds `TeamsFragment` with `newInstance()`, opens screens through `LiveGameStatsActivity.createIntent` and `ProfileActivity.getLaunchIntent`, calls `backUpViewModel.restore` with named arguments `isSilentCheck` and `isUserTriggered`, and tags the feedback dialog with `LoginTriggerDialogFragment.TAG`. None of these match the current definitions, so the file fails to compile.

This is a renaming pass, not a redesign, so I update each reference to its current name and keep every call site doing what it did before. The view model type becomes `UserStatusViewModel`, and the field name `userStatusViewModel` already fits it. `FabVisibilityHelper` now comes from the `animation` package, which the player season report screen is also being switched to. Image loading becomes `loadImage`. The FAB calls become `showWithAnimation` and `hideWithAnimation`, and both still take `bottomBarScrollHelper`. The factories become `TeamsFragment.createTeamsFragment()`, `LiveGameStatsActivity.newInstance(this, it)` and `ProfileActivity.getIntent(this)`. The dialog tag becomes `LoginTriggerDialogFragment.logTag`. I could add aliases or thin wrappers under the old names, but that would leave two vocabularies for the same helpers. The sibling screens are moving straight to the new names, so I do the same here.

The restore calls need the most care. The silent startup check in `checkBackUpStatus` now passes `isCancelled = true`, and the user-triggered restore behind the authentication check passes `isLoading = true`. These names read oddly for a silent check and a user-triggered restore. Before I trust the mapping, I need to look at `restore` in the backup view model and confirm these parameters really control the same two behaviours. Otherwise the startup check could surface UI it used to suppress, or a manual restore could skip its feedback.

`hideBottomNav` currently calls the slide-in animation, and with the new names it calls `showWithAnimation`. In this pass I only rename, so the call keeps the slide-in behaviour it has today. The mismatch between the method name and what it does still deserves its own look, along with whether the animation extensions apply to the nullable `bottomNavigation` view the same way they apply to the FAB.

I also have to drop the imports that are now unused. The remaining extension imports, `observeMutableLiveData` and `showPositiveDialog`, stay as they are. Other files change in the same sweep, for example `NotificationUtils.showNotification` is called through `run` with a named `gravity`, and `LegendView` takes new parameter names. This file does not use those, but once it compiles I should check that no other reference to the old names is left in the module.

A test should pin down that the home screen builds its pager with the dashboard, games, teams and stats tabs, and that switching tabs shows or hides the action button as before. It should check that the profile icon loads the signed-in photo or falls back to the default drawable. Finally, it should confirm that the startup backup check stays silent while a logged-in manual restore shows its progress, which is where a wrong parameter mapping would show up.